The utility class that response handlers use for parsing, ApiProtocolHelper, has a name that no longer fits how it is meant to be used. Callers across the list and feed handlers should reach it under its new name, RequestBuilder, so the codebase refers to it consistently and still compiles.

CreateListResponseHandler gets the singleton through ApiProtocolHelper.getInstance(fragment.getActivity()). It calls parseResponse on the raw string and, when the result is a JSONObject, parseDynamicCardList to build the DynamicCard list. An empty page sets isLastData, which stops LoadMoreScrollListener3 from paging further. A non-object result leaves the list alone but still closes the progress. None of that should change. Only the class name moves to RequestBuilder, along with the import. I am renaming rather than adding a second name that forwards to the old one, because that keeps two entry points alive and lets the old name linger.

The same swap has to happen in every other handler that calls the helper. That covers the user-create, comment, location, topic and recommend callbacks, including the ones that call getInstance with null. I still need to search for any caller I have missed. A compile of the whole module is the real check here. The behaviour to keep unchanged is that empty pages still end paging, which the existing tests should keep covering.